In a long playlist, the track that is playing can scroll out of view, and there is no quick way back to it. Add a "go to current track" menu action that scrolls the list to the playing track. When nothing is playing, such as after stop, it should show a toast saying there is no current track.

The screen already has menu actions such as play and stop, and the tests drive them through clickMenu and check the results through audio state and visibility. Nothing yet scrolls the track list to the playing track. I plan to add a menu item, goto_current_track, and a string, no_current_track. When the item is selected while a track is playing, the activity should set the list's selection to that row, probably with setSelection on the ListView. When nothing is playing, it should show a toast with that string. The menu resource, strings file and activity code all need changes, and I still need to check how the activity tracks the current index after stop.

The test has to force the list too short to show every row. I shrink it to a height of 1 pixel, so a real scroll is needed. Then I click row 1 and pick the new item, and assert that getFirstVisiblePosition is 1 and that no toast appeared. After stop, the same item must show the no-current-track toast.